The client factory names its ApiConfig dependency `tokenProvider`, even though it supplies a config and not a token. The field's own doc comment admits the mismatch. The same confusion shows up as session and credentials names in sibling factories and components. Anyone reading the wiring is misled about what gets injected. I want the names to match what is actually provided, with no change in behaviour.

In ClientFactory, a `Provider<ApiConfig>` is stored in a field called `tokenProvider`. The constructor and the static `create` method take it under that name too. `get()` calls `tokenProvider.get()` and passes the result as the last argument to `provideClient`. The Javadoc says "The name says token, but this provider supplies the ApiConfig". So the comment exists only to excuse a misleading name. The cause is plain naming drift. The type is already correct, and only the identifier lies. I could keep the name and expand the comment, but that leaves every call site still reading "token". Renaming to `configProvider` removes the need for the apology, and the comment can then simply say what the provider supplies.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position keep compiling. The sibling factories (LocalClientFactory and the NetworkModule-based ClientFactory) need the same rename, including the `token` parameter of the static `provideClient`. The components that hold this provider under `sessionProvider` or `credentialsProvider` should become `configProvider` as well, and so should their comments about initialization order. Otherwise the mismatch just moves to another file. Any remaining references probably still need a search. A test should confirm that `get()` still hands the provider's ApiConfig to `provideClient` unchanged.